The field on ParsedPage that holds the playback type, where "unknown" means the stream must be sniffed, is called `detail` and is read through `getDetail()`. That name says nothing about what it stores. Rename it so callers and subclass constructors plainly say it is the play type.

ParsedPage keeps a final String `detail` that is set from the constructor's seventh argument and returned by `getDetail()`. The only hint of its meaning is the comment above the getter: the playback type, with unknown meaning sniffing. Anyone reading a subclass constructor sees `detail` next to `season` and `excluded` and would guess it means a description. I would rather rename the field, the constructor parameter and the getter to `playType`/`getPlayType()` than add a clearer alias next to `getDetail()`. An alias would leave two names for one value, and a pure rename changes no behaviour, since the argument order and the stored value stay the same.

The rename has to spread through everything that forwards this argument. That means SearchRequest, SiteSession, ItemParser, SourceConfig, ScrapeSiteConfig, ParseConfig and WebPageConfig, each renaming its parameter and passing it to super in the same position. Every caller of `getDetail()` elsewhere also has to move to `getPlayType()`, and the compiler will flag any I miss. A test only needs to check that the seventh constructor argument comes back unchanged from `getPlayType()`, including the "unknown" value.